Graph and card component payloads with an unrecognised or "UNKNOWN"/"Unknown" type label do not handle cleanly. Unknown graphs and unknown card components decode to placeholders, but those placeholders cannot be written back to JSON, and an explicit unknown label probably does not decode to the placeholder at all. Both directions should work, so cached or forwarded assistant cards do not fail.

The polymorphic factories for Graph and CardComponent map the "UNKNOWN" and "Unknown" labels to the base classes themselves, and use UnknownGraph() and CardUnknown() as default values. On encoding, the factory picks the label by the value's exact runtime class. UnknownGraph and CardUnknown are not registered, so encoding one of these default values probably throws. On decoding an explicit unknown label, the factory has to find an adapter for the base type. That lookup probably resolves back to the same polymorphic adapter, which either recurses or fails instead of producing the placeholder.

The fix is to register UnknownGraph under "UNKNOWN" and CardUnknown under "Unknown", keeping the same labels and default values. That makes the placeholder classes first-class subtypes for both reading and writing. I could register both the base class and the placeholder, but the base class entry is the part that is wrong, so it should go. Tests should cover three cases for each hierarchy: an unrecognised label decodes to the placeholder, an explicit unknown label decodes to the placeholder, and encoding the placeholder writes the unknown label. I also need to check that UnknownGraph and CardUnknown can be serialised by Moshi on their own.